Several data classes, including PassengerFlight, PassengerBoardingInfo, Profile and the card, address, phone and mileage classes, each carry their own private copy of the same case-insensitive string hash used by hashCode. The copies could drift apart. Their hash behaviour should come from one shared place while the hash values each class produces stay exactly the same.

In PassengerFlight, hashCode mixes flightId and then folds in flightNumber, passengerId and seatNumber using a private static caseInsensitiveHash. That helper walks the string, multiplies by 31 and adds Character.toLowerCase(Character.toUpperCase(c)) for each character. Null fields add 0 at the call site. The other data classes have the same helper pasted in with small formatting differences. Because of this, any fix or change to the case folding has to be made in every copy, and missing one would quietly break the hashCode contract for that class.

I will delete each private copy and call StringUtils.hashString instead. Since StringUtils already lives in com.solbetix.android.util, this is better than adding a base class or a new utility, and classes that already import it need no new import. I still need to check that hashString folds case in exactly the same upper-then-lower way, so that existing hash values and agreement with equals, probably case-insensitive, do not change. Null checks stay at the call sites. A test should confirm that PassengerFlight values differing only in letter case hash alike, and that the hash of a sample object matches the value it had before.